The once-per-second zombie task asks the world for every Zombie-class entity three separate times in each run: to count them, to loop over them, and to prune stale entries from the last-location map. On busy worlds this repeated full entity scan is wasted work on the main thread. I'd like the task to query once per run and keep its behaviour otherwise unchanged.

Right now `run()` calls `world.getEntitiesByClass(Zombie.class)` to compute `zombieCount` by filtering for ZOMBIE and HUSK types. It calls it again to drive the main loop, which skips anything that isn't a plain zombie or husk. After the loop it calls it a third time to build the list of UUIDs that `lastLocs.keySet().retainAll` keeps. Each call walks the world's entities and builds a new collection. I'll fetch it once into a local `Collection<Zombie> zombies` and use it in all three places, which needs a `java.util.Collection` import.

The one thing to think about is whether reusing one snapshot changes results. Anything the loop body does that spawns or removes zombies would, under the current code, show up in the third query and not in the reused one. Using the start-of-run set means a zombie removed mid-loop keeps its `lastLocs` entry until the next run's prune. A zombie spawned mid-loop gets no entry until it is seen, which it wasn't anyway. Either way the map only lags by one run, so I'm fine with that. The retained set still includes non-zombie/husk subtypes, as it does today. A test should confirm that the count, the per-zombie handling and the pruning of `lastLocs` for entities gone between runs behave as before.